Whenever the server returns a not-success answer, screens such as login, splash, write-comment and news each parse the error and choose between its Thai and English message in their own way. That logic is repeated. Every screen should show the server's error message the same way, in Thai when the language is "th", with the handling kept in one place.

In LoginActivity's else branch, the not-success response is parsed into an ErrorRequest with gson. The code then checks language.equals("th") in an if/else and calls showDialog with either getMsg_th() or getMsg() plus the app_ok string. WriteCommentActivity, NewsFragment and SplashScreenActivity do the same thing with a ternary. TabListActivity already has a private-ish showError(JsonObject) for this, but it reads its own language field, so other activities can't reuse it.

I'll move that helper up to BaseActivity as a public showError(JsonObject, String language). LoginActivity and its siblings have their own language values, and the splash screen reads language from preferences, so taking the language as a parameter fits better than assuming a field. TabListActivity's copy goes away, and its callers, including BookStatusActivity, pass language. The NewsFragment reaches it through activity. After that, the ErrorRequest imports in those files are no longer used. A test should check that with "th" the dialog shows msg_th, and that any other language shows msg.